In the workflow anomalies timeline, a recycled expanded item can show stale state from the item it was previously bound to. Notes fields (free text, fiscal code, list) may remain visible, and an earlier selection helper may linger. Each bind should begin clean, so users only see inputs relevant to the current anomaly and the reason they select.

In bindExpandableArea, when hasExpandableArea(item) is true, the holder shows reasonsView and btnConfirm, then feeds the picker the SECOND_ACTION reasons and sets a selection listener. The notes views and anomalyHelper are probably set by that listener once a reason is chosen. Nothing resets them at bind time, so a recycled holder keeps the notesFreeView, notesFiscalCodeView or notesListView visibility and the anomalyHelper from its previous item.

My fix is to reset at the top of the expandable branch: set anomalyHelper to null and hide all three notes views before wiring the picker. The listener can then reveal whichever one fits the new selection. I prefer this to trying to clean up on unbind, because resetting where state is built is simpler. The overtimes holder has the same pattern and gets the matching reset for overtimeHelper and its two notes views. A test should bind an item, select a reason that shows notes, rebind the holder to another item, and check that the notes views are gone and no helper remains.